Several local variables in the main activity have names that hide what they hold, which makes the scan-handling and HTTP code hard to follow. The text after "|" in the sex field is a hint telling the user what to take, but it is called tex. The JSON body sent to mark a code is called jsonReaderFreeze. In the background request task, the credentials argument is called base64Encode and the request body is called str. I want these renamed so each name says what the value is, with no change in behaviour.

The activity handles a scanned good in two places, the status display branch and the branch that calls sayErr. When the check fails, both branches find the index of "|" in goodInfo.sex and take the substring after it. A comment says this part is a hint about what to take. Both branches store it in a local named tex and use it in the messages "ОШИБКА возьми " and "Возьми ". Further down, when mustCreateCodeIn1C is set, a JSONObject named jsonReaderFreeze is filled with barcode, code and mark, then passed as a string to AsTaskHTTPRequest.execute. In the task's background method, params[2] is read into base64Encode and params[3] into str. The first goes into the Authorization header after Base64 encoding, and the second becomes the POST entity.

The problem is only readability. base64Encode sounds like an already-encoded value, yet it is the plain user_password string that gets encoded at the header line, so the name misleads whoever reads it. jsonReaderFreeze has no link to freezing or to a reader that I can see; its meaning is unclear. str and tex say nothing. The comment at the call site already lists the parameter order as methodHTTP, address, user_password, json, page. I will follow that wording: userPassword and json inside the task, json for the body object at the call site, and hint for the substring in both branches.

I am keeping the change to local renames only. I could also restructure the task's parameters into a small object or pull the duplicated "|" parsing into a helper. That would change the shape of the code, and the aim here is a rename with identical behaviour. The two hint extractions stay duplicated for now. Reusing the name json inside doInBackground causes no clash, because the call-site object is in a different method. I need to check that nothing else in these methods already declares hint, json or userPassword. I also need to check that every use of the old names is updated, including the setEntity call and the setHeader line.

Nothing else has to change. The strings, the JSON keys, the parameter indices and the header format all stay the same. If I add a test, it should pin that the POST body still carries barcode, code and mark, and that the Authorization header is still "Basic " plus the NO_WRAP Base64 of the credentials. It should also check that the error text still ends with whatever follows "|" in sex.